The lotto number list screen has to build its database and rows through the helper methods that exist for this purpose. When the database is not open it should create the tables it needs, and the regular list should load data shaped for the list view, so the screen shows correct rows.

Today, when db.getReadableDatabase() reports the database is not open, the screen calls db.openDatabase() on the LottoDatabaseHelper. For the non-special case it fills records from lottoHelper.loadAllDraws(this). The helper API other files are moving to probably centres on createTables() for setup and on loadInfoForListView() for list data. That would make openDatabase and loadAllDraws either gone or the wrong shape for this screen. I still need to confirm that in the helper and repository classes.

So I'll switch the not-open branch to createTables() and the else branch to loadInfoForListView(this). The special-list path stays on repository.specialList, which is cleared in place before it is refilled. I need to check that createTables is idempotent when the tables already exist. I also need to check that loadInfoForListView returns the same element type the adapter expects. A test should open the screen on a fresh install, confirm the tables exist, and confirm that the normal list shows the draws without duplicate rows after a refresh.